The three extra config files the plugin manages (the freeze message, the inventory config and the unfreeze config) each have a backing File field, but these fields are named only by number: customYml, customYml2, customYml3. Nothing in the name says which file is which. Anyone reading or editing the save and reload code has to look up each path string to tell them apart, and mixing them up would be easy. Each field should get a name that states which config it holds. The plugin's behaviour, the file paths and the file contents must stay exactly as they are.

Main keeps three pairs of fields: a File and the FileConfiguration loaded from it. Each pair covers one YAML file in the data folder: freeze-message.yml, inventoryConfig.yml and unfreeze-config.yml. The configurations already have clear names: freezeConfig, invConfig and unfreezeConfig. The File fields are customYml, customYml2 and customYml3, and the numbers tell the reader nothing. The same fields appear in saveFreeze, saveInv and saveUnfreeze, which copy the bundled default when the file is missing, and in reloadFreeze, reloadInv and reloadUnfreeze, which reload the configuration from disk.

The problem is readability only. In reloadUnfreeze, customYml3 sits next to unfreezeConfig, and nothing in the field name links the two. To check that the right file feeds the right configuration, I have to match each numbered field to its path string. That is exactly the kind of spot where a copy-paste slip between the near-identical save and reload methods would go unnoticed.

I will rename each File field to match its configuration: customYml becomes freezeYml, customYml2 becomes invYml, and customYml3 becomes unfreezeYml. That way the File and the FileConfiguration in each pair read as a set. I could go further and merge the three near-identical pairs of methods into one helper that takes a file name, since the code clearly invites it. But that would change the method structure and how callers reach these configs, which is more than this task asks for. A rename keeps the risk close to zero. The paths, the loadConfiguration calls, the null checks and the saveResource calls with false all stay as they are. Only the identifiers change.

The fields are package-private, not private, so another class in the same package could in principle reference customYml, customYml2 or customYml3. Before I finish, I will search the project for those names. If no other source file needs to change, the rename is fully contained in Main. I also have to catch every use inside Main, including the parts of the reload methods that deal with the default config stream, which I have not fully re-read. Missing one would be a compile error, not a silent bug, because the old names will no longer exist. The comment above the freeze fields about the file being loaded before it exists describes the field initialisers, and it still holds after the rename.

One edge case: the field initialisers run while the plugin object is built, using this.getDataFolder() with a "/" path concatenation. The save and reload methods instead use new File(getDataFolder(), name). That difference is already there, and I am not touching it. The renamed fields keep the same initialiser expressions, so the timing of the early load and the later reload in onEnable is unchanged.

For verification, the project must compile cleanly, which proves no reference to an old name survives. A test should check that on first start with an empty data folder, all three default files are written. It should then check that after editing one file and calling the matching reload method, the new value comes from that file, and not from one of the other two. That pins down that each renamed field is still wired to the right configuration.